When the About text fails to load on the settings page, the retry behaviour is not what we want. A failure should be asked again only after a short pause, not straight away. Once the user leaves the page and its view is gone, it should stop asking and touch nothing, instead of continuing in the background. Coming back later should try again, and the text should show once the server answers.

The current test leaves the layout's about text in place after an empty answer. It then points back at the backend and waits for the text, with no bound on when or how the retry happens. It also says nothing about what happens after the user leaves the settings page. The settings fragment probably posts its retry without tying it to the view, so a failed request could keep asking, and write into a binding that is no longer on screen. I want the retry delayed and dropped with the view: probably a main-looper post that is cancelled in onDestroyView. The navigation test's expectation that only pages with standing views stay listening points the same way. The fix should hang the request and its retry on the view's lifetime, not the fragment's.

The test should cover the whole path. With the server unreachable, it keeps the binding it left with and moves to page 0 so the settings view goes. It then restores the backend and advances the looper by two seconds. The old binding must still hold the layout text. Returning to page 5 while still failing, then restoring the backend, must eventually show the text. I replace the sleep-then-idle with the shared settle helper, so the test waits for the request dispatcher to empty and stay empty. The final wait also advances the looper by two seconds on each check, so delayed retries actually fire.